The rounded/oval image view class in com.talvinex.util is spelled with a lowercase "l" where a capital "I" belongs ("Zqlmage" instead of "ZqImage"). The typo spreads to every activity, fragment and adapter view holder that declares an avatar or thumbnail field of that type. It is easy to misread, hard to search for, and confusing for anyone adding new screens. The class should carry the correct spelling, and every usage across the app should refer to it by that name. Behaviour must not change.

In this activity the misspelled type ZqlmageViewRoundOval appears in the import, in the iv_head and iv_match_head fields, and in three inner RecyclerView ViewHolder classes that declare iv_img, iv_f_img or iv_img alone. The "l" standing in for a capital "I" is unclear in intent and makes the class awkward to find by its apparent name. The class is being renamed to ZqImageViewRoundOval in com.talvinex.util, so every reference has to follow or the project will not compile.

I am doing a straight rename and not adding a correctly named subclass or alias next to the old one. An alias would keep both spellings alive and leave the confusion in place. The change is purely nominal. Field names, findViewById lookups and view handling stay as they are. Only the declared type changes, and javac enforces that completely for Java sources.

The same edit goes into the other users: PrayWallActivity, OnlineNegotiationActivity, FragmentMainFour, FragmentMainOne, VipInfoActivity, UserMemberVipActivity, CustomServiceActivity, and probably more. Layout XML is the part the compiler will not catch. Any layout that names the view by its fully qualified class name needs a look, because a stale name there only fails at inflation time. Proguard or keep rules that mention the old name need a check too. No new unit test is needed. The useful checks are a clean build and a grep showing no remaining "Zqlmage" in sources or resources. Opening the screens that inflate these views confirms the XML references resolve.